The start-screen settings handler does not ask the activity to select a radio button itself. It routes through a static helper that takes the activity as an argument. The handler should tell the activity directly which tab's radio to select, so selection logic lives in one place.

Right now, SettingStartScreenHandler handles messages 3000, 3010, 3020 and 3040 by calling the static SettingStartScreenActivity.selectStartScreen, passing in the activity and the matching LibraryTab (STORE, LIBRARY, DOWNLOADLIST, MYLIST). The activity already has selectRadio(LibraryTab), which walks the radioButtons map and works on each entry by its tab. It is private, though, so the handler cannot reach it. Rather than keep a static wrapper that just forwards the activity, I'll drop selectRadio's private modifier so the handler in the same package can call this.activity.selectRadio(tab). I still need to check that selectStartScreen did nothing beyond selecting the radio. If it also saved the tab name, that work has to happen somewhere else.

The same cleanup touches related classes. StartScreenClickListener's constructor takes a handler it never stores, so that parameter can go. SettingStartScreenMenuItemClickListener should call an instance method on the activity instead of the static updateCartItem. The listener's tab-name and My List calls change along with this, and I want to review the conditions that decide when 3040 is sent. A test should check that each of the four message codes leaves exactly the matching radio checked.